The mapper classes name their parameters with cryptic abbreviations such as cs, b, si, ds, h, pi and cp, which makes the mapping code hard to read. The parameters should carry descriptive names matching their types, with mapping behaviour left exactly as it is.

Today ComputerSystemMapperImpl.toDto takes its ComputerSystem as cs. It returns null for a null input. Otherwise it copies manufacturer, model and serialNumber into a new ComputerSystemDTO and sets the baseboard through the injected BaseboardMapper, which returns null for a null board. Nothing is broken. The short name only forces the reader to work out what cs stands for, and the sibling mappers have the same problem with b, si, ds, h, pi and cp. I rename cs to computerSystem in the null check and in every getter call. I keep the method body and the comment about the Spring-injected board mapper as they are.

The rename has to be consistent across the whole mapper set. The reason is NetworkParamsMapper: its @Mapping expression names the parameter as text (getGatewayMACAddress(si)), so the interface signature, that expression and NetworkParamsMapperImpl must all change to networkParams together, or the expression no longer matches the parameter. DiskStoreMapper's list overload moves to diskStores too, to match the diskStore name its single-item overload already uses. I am choosing a pure rename over any restructuring so that behaviour stays identical. A test should confirm that toDto(null) still returns null, that a system with a null baseboard maps to a DTO with a null baseboard, and that the scalar fields still copy across.